The preview setup in the main list preference dialog declares its adapter with a general list-adapter type and then casts it back to the concrete preview adapter to load the cursor. That cast is noise and invites mistakes. The code should read cleanly, with behaviour unchanged.

In onBindDialogView I build a ListPreviewCursorAdapter and attach it to mListView. The local variable is typed as ListAdapter, so calling changeCursor with SLApp.getInstance().queryMultis(0, true) needs a downcast to ListPreviewCursorAdapter. The cast can never fail, because the object was created one line earlier. It only exists because the variable's type is wider than it needs to be. If I declare the local as ListPreviewCursorAdapter, the cast goes away, and the ListAdapter import has no other use in this file, so I drop it too. setAdapter still gets an instance it accepts, so nothing changes at runtime.

I could keep the interface type and move the assignment, but that keeps the awkward pattern for no benefit. I'm also tidying the sibling shopping-list preference in the same pass, renaming its MatrixCursor from bins to cursor so both previews read alike. This is a pure refactor with no new behaviour to test. A quick check that the dialog still shows the preview rows is enough.